In the navigation drawer's Start category, only the Mini App entry currently does anything. Tapping Classic, Map, Traffic, Status or POI Search closes the drawer and then nothing happens. Each of these entries should open its screen. Traffic in particular should open the traffic page in the web view that shares the user's location, since that page needs the location to be useful.

In MainActivity, the handler for Start-category entries closes the drawer, waits DRAWER_ANIMATION_DURATION_MS, and then only acts when the entry is StartEntryFragment.Entry.MINI_APP. Every other entry falls through silently. I plan to turn that check into an exhaustive `when` over the entries and send each one to a path the activity already has. Classic and Map go to the view model's onOpenClassicViewClicked and onOpenMapViewClicked. Status and POI Search go to openWebView with the InAppUrls values, and Status also turns on the custom error page. Traffic goes through handleSettingsDestination("traffic") rather than a plain openWebView call, probably because that path already opens the traffic page in the location-publishing web view. Reusing it keeps the drawer and the settings route in step. An exhaustive `when` also means a future entry can't be forgotten without the compiler flagging it.

The test should pin the Traffic behaviour. After opening the Start category and clicking drawer_start_traffic, the next started activity must be LocationPublishingWebViewActivity, not the plain WebViewActivity. Its "url" extra must start with R.string.url_traffic. Using startsWith allows for any query parameters that get appended.